The hotel info section of the travel module no longer builds against the shared base library. The base library's date-formatting helpers, tip popup, login check, date parsing and calendar callback have been renamed or changed, but this view model still calls them the old way. The module should compile against the current base library and behave exactly as before: same check-in and check-out date and weekday labels, same stay-length text, same score tip popup, and the same sold-out and login guards when a room or plan is tapped.

Today the view model formats the check-in and check-out strings with `toShowDate()`. It splits the result at the first space into a date part and a weekday part, both inside one try/catch per date. It computes the stay length with `getStayDays` over `DatetimeUtil.parseDate(startStr)` and `parseDate(endStr)`. The score tip opens through `showTipsPop` with `content`, `bt`, `startColor` and `endColor`. Both calendar pickers turn the picked dates back into strings with `toDateStr()`. The room list's child-click handler returns early with `return@setItemChildClickNoRepeat` and checks `CacheUtil.isLogin()` as a function.

None of these match the base library any more. The date helpers are now `formatWeekdayFromString`, `formatTimeGap` and `toDateString`, and the popup is `showUserTipPopup`, whose parameters are named `tip`, `btn`, `btnStartColor` and `btnEndColor`. `DatetimeUtil.parseDate` takes an explicit pattern. `CacheUtil.isLogin` is read as a property. The calendar callback probably hands back nullable dates now. The return label is also wrong on its own terms: the enclosing lambda belongs to `setThrottledChildClickListener`, which is already imported, so the label has to name that call. `ServiceAdapter` probably wants an `ArrayList` rather than a `mutableListOf()` result, so I build it with `ArrayList()`.

I could add the old names back into the base library as thin wrappers, but other modules are moving to the new names at the same time. The travel confirm view model, the hotel details activity and the search-side view model all switch to `formatTimeGap`, `formatWeekdayFromString`, `showUserTipPopup`, `visibleOrGone` and similar helpers. Keeping two sets of names would only spread the drift. So I update the call sites here and keep the logic around them as it is.

The pattern I pass to `parseDate` is "yyyy-MM-dd". The date strings here come from the same flow that `toDateString` writes, so they should be in that form, but I still need to confirm what `toDateString` emits so that the round trip through the picker parses cleanly. I keep the split on " " and both try/catch blocks. If `formatWeekdayFromString` gives output without a space, the weekday view keeps its old text, as it does today, while the date view may already be updated. For the calendar I unwrap `st` and `et` with `!!` and assume the dialog only calls back with both dates chosen; that assumption still needs a look. As before, the check-out picker updates both dates but does not refresh the stay-length text. Only the check-in picker does.

The other edits in the same effort follow the same renaming. The confirm view model moves to `formatTwoDecimals`, `formatChineseMonthDay` and `visibleOrGone`. The details activity moves to `showTellPopup`, `clickNoRepeat` and renamed binding fields such as `indicator`, `nameText` and `userRb`. The search-side view model moves to `showLoadDing`, `hideLoadDing`, `openLink` and `formatWeekday`. Anything else in the travel module that still calls the old helper names probably needs the same treatment.

A test should check the following. The stay-length text for a fixed start and end pair matches what `getStayDays` produced for the same dates. The date and weekday views get the two halves of the formatted string. A string that fails to format leaves the weekday view unchanged. Tapping a plan with `stockAllNum == 0` or a room with `planCount == 0` does nothing. A guest who taps is sent to "/module_login/LoginActivity" and does not go on to the confirm screen. Picking dates in the calendar writes "yyyy-MM-dd" strings back into `startDate` and `endDate` and triggers `onSelTime`.